The house add/edit screen is fragile when server data is missing or arrives late. When the options request returns a refusal (code 1001), the screen still keeps that refusal as its option data. Later taps can then act as if valid options were loaded. In edit mode, tapping level options or submitting before the house details arrive can crash. Populating details before the tag list is set up can also crash. After confirming the verification choice in the owner-verification flow, the verification popup stays on screen while the source is created. The screen should fail gracefully in all these cases and close that popup.

Right now the options callback assigns houseSetEntity from response.result as soon as the HTTP code is 200, before it checks for the 1001 refusal. The submit handler guards only on houseSetEntity being null. So after a refusal the entity is non-null but has no usable content, and the guard does nothing. I'll move the assignment into the success branch. Then a refusal leaves houseSetEntity null, and the existing early return handles it. This is simpler than adding refusal checks at every place that reads the entity.

In edit mode (houseId != 0) several paths dereference houseInfo without checking it. Both branches of the level-grid click handler read houseInfo.edit_level, and the submit path goes on to transformedit. For the grid I'll fold the null check into the existing permission check. A missing houseInfo is then treated like having no edit permission, which shows "暂无编辑权限" and returns. That fits, because we can't know the permission yet. On submit I'll return quietly when houseId != 0 and houseInfo is null, the same way the houseSetEntity check does. The routine that fills the form from houseInfo calls mTagListAdapter.setSelectData. That adapter is probably built only after the options load, so I'll guard it. The assignment of open_params.tags stays unconditional, so the tags are still submitted. Whether the adapter picks up those tags when it is created later still needs a look.

In the dialog that confirms the verification type, the popup window is not dismissed, only the dialog. I'll call dissmissYzInfoWindow before setting verify_type and calling appCreateSource. Tests should cover four things. A 1001 response followed by tapping submit does nothing. In edit mode, tapping a level grid before details load shows the no-permission toast, and tapping submit does nothing. Filling in details without an adapter doesn't crash. Confirming the verification choice closes the popup.